The overlay and fit callbacks in MakeupPointImageView use meaningless parameter names like i, x2, y2 and p2. Anyone overriding or reading these hooks cannot tell what each argument means. The signatures should say what each value represents, with no change in behaviour.

MakeupPointImageView overrides drawOverlay and onFit, and both bodies do nothing. drawOverlay just returns false, since point drawing goes through drawPoints. The parameters are named i, offsetX, offsetY, x2, y2 and p2, which says nothing about their role. From how the overlay hook is used, the int is probably the size of the magnifier-style window, the next two floats are that window's left and top, and the last two are the center point. The float passed to onFit is probably the base scale computed when the image is fitted. I'll rename them to windowSize, windowLeft, windowTop, centerX, centerY and baseScale.

Types and order stay exactly the same, so the overrides still match their declarations. Callers pass arguments by position and are unaffected. I should still check the interface declarations, and the other implementers these callbacks probably have, and use the same names there so readers see one vocabulary. No test change is needed; the build compiling and existing behaviour staying the same is enough to confirm this.